The scan option in the options dialog checks the network and shows a centered toast through the app's own AppUtils helper. Other screens do the same checks through their own helpers. The network check and the error toast should come from one shared utility across the app, so this behaviour has a single owner and stays consistent everywhere.

Today OptionsClickListener handles the scan label by calling AppUtils.isNetworkConnected on pagerActivity. When that check fails, it calls AppUtils.showCenteredToast with rce_tips_net_work_error and returns before the QR text is examined. The scan menu listener, the reset-password screen and the splash screen run the same kind of check through AppUtils or DensityUtils. The login screens use AppUtils for their error toasts. The project already has cn.rongcloud.util.Utils, which offers isNetworkConnected and showToastCenter, so I am pointing these call sites at that class. I am not adding another wrapper to AppUtils.

In this file the swap is small. I import Utils, drop the AppUtils import, and keep the early return and the message resource unchanged, so the order of the network check before the QR examination does not change. I still need to check that Utils.showToastCenter shows the same centered toast that showCenteredToast did. I also need to confirm that nothing else in this file uses AppUtils. A test should check that a disconnected device shows the network-error toast and that no QR handling happens after it.